InviteService.buildAcceptInviteUrl guards its code argument through an opaque helper, yh.k_2.e. The name says nothing, and its argument order differs from the standard Kotlin null-check. It should use the standard parameter null check, matching the rest of the codebase, so the guard reads clearly. Behaviour stays the same.

Right now buildAcceptInviteUrl calls k_2.e("code", code) before touching baseUrl. The comment says this makes a null code fail before any URL work starts. The helper's name doesn't say what it does, and its name-first argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). The same pattern is being replaced everywhere: navigation targets, serializers, Series, Subgroup, HashUtilsKt. So I'm doing the same here, and keeping the file consistent matters more than any local shortcut.

The change swaps the yh.k_2 import for kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter(code, "code"). The arguments have to be flipped, and the guard has to stay first so the early-failure comment still holds. I probably shouldn't assume the two helpers throw identical exception types or messages, so that needs a look. A test should cover two things: a null code throws before any URL building happens, and a non-null code still produces a URL with the respect_school_link/AcceptInvite path and the inviteCode parameter.